The side-drawer tests cover navigation but leave several visible behaviours of the menu unchecked. Four things need tests. The traffic situation page ("ontime") should reload when its toolbar refresh action is used. A menu press should reach the Matomo tracker as well as the log. Scanning a departure QR code without camera permission should tell the user the permission is missing. The push entry's badge should change once a region subscription has been saved. Without these checks, regressions in the drawer could ship unnoticed.

Today the navigation menu test opens each drawer entry and checks the resulting page URL. For tracking, it only checks that the "TRACKING" log tag shows "EVENT: menu-item-pressed" with type faq. Nothing checks the toolbar of the web screens, the real tracker backend, how the app reacts to a missing permission, or the drawer badges. I want to extend this test class so those paths are pinned down, without touching production behaviour.

For the refresh action I already have the on-time screen as the main screen right after `page(app, "ontime")`, so I can cast `findMainScreen()` to `WebViewScreen`. I'll build a `RoboMenu`, let the fragment fill it through `onCreateOptionsMenu`, then select the item with id `R.string.haf_refresh`. Using the string resource as a menu id looks odd, but I take that to be the id the screen uses; that still needs a look. Robolectric's WebView shadow counts reloads, so asserting exactly one reload invocation on `onTime.webView` tells me the action reached the web view. Driving the fragment directly avoids relying on the activity's menu plumbing.

For Matomo, the cleanest signal is the tracker's own record of what it sent. I'll walk `Webbug.trackers`, cast each to `TrackingListener` and look at its `session`. The Piwik-backed session keeps its `Tracker` in a private field named `tracker`, so I'll reach it by reflection and match on the simple class name "PiwikUsageTracker". I'd rather not add a production accessor just for a test. After `dispatch()`, I'll scan `getDispatched()` for a hit whose event category is "menu-item-pressed" and whose action is "faq". If no Piwik session is registered at all, `recorded` stays false and the test fails, which is what I want. `getDispatched()` probably comes from a test-side tracker setup, and I need to confirm it exists.

For the camera case I start the app fresh, deny `Manifest.permission.CAMERA` on the application shadow, and click "departure_qrcode". The refusal may appear asynchronously, so I'll use `ScreenRunner.runUntil` with a lookup of `R.string.haf_settings_missing_permission_camera` in the decor view. Then I assert that the text view is non-null, so a timeout fails clearly instead of passing silently. `ScreenRunner` is the shared helper that other tests now use in place of their private wait loops.

The push badge needs a small helper. The drawer's RecyclerView adapter is an `ExtraViewAdapter` wrapping a `TalnolorDrawerAdapter`. I'll unwrap it, find the entry tagged "push", and read `MarkerEntry.getBadgeState()`. On a fresh start I expect state 3. I'll save a `RegionPushAbo` through `PushAboRepository2` on a separate executor, because the repository probably refuses main-thread database access. Then I'll send the "de.talnolor.notification.NotificationAction.UPDATE_UI" local broadcast, which the drawer should listen to. The badge update can lag, so I'll settle the app one step at a time for at most 100 rounds until the state reads 1, then assert 1. If the helper finds no push entry it returns 0, so the first assertion fails loudly.

This class needs new imports: RoboMenu, Menu, Manifest, Field, Executors, LocalBroadcastManager, the Matomo types, and the app classes listed above. No production code should need to change, although the fields I read (`webView`, `wrappedAdapter`, `session`) must be visible to the test package, and I'll check that they are.